Clicks on home-screen feed items are reported under several different analytics event types, each with its own field names, depending on which tile was tapped. The content-info click here is one of them. Every home asset click should report as the same event, with the same field names, so the clicks can be compared and aggregated together.

Right now this listener builds an `AnalyticsEvent` and sends it through `lifecycleOwner?.dispatch`, so nothing is sent when `lifecycleOwner` is null. It fills `key` with the title, `contentId` with the asset id and `source` with "Home Screen". `containerPosition` gets the asset order. Oddly, `containerName` gets the container order and `containerTitle` gets the container title. The sibling listeners use `ContentClickEvent`, `AnalyticsEvent5`, or the same `AnalyticsEvent`, and each shape differs, so one asset click ends up as several event kinds downstream.

I'm switching this one to the shared asset-click event used by the carousel, play, rentals and landscape handlers. I keep the same argument values and ordering conventions: title, id, "Home Screen", asset order, container order, container title, and `feedId` falling back to "". That way all call sites emit identical payloads. I leave the dispatch route alone; it still goes through `lifecycleOwner?.dispatch`, not `GoPlay.instance.trackEvent`. Unifying the delivery path is a separate question. Passing the asset id into a field called `ContainerId` looks unclear, but I match the siblings rather than diverge. A test should check each field's value, the empty `pageId` when `feedId` is null, and that nothing is dispatched without a lifecycle owner.